When the card-management SMS confirmation step opens, no SMS code is sent. The user has to tap resend before a code arrives. The step should ask for a code as soon as it opens, and tapping resend should still ask for a new one.

At present, the view feeds only `getResendClickSubject()` of the `OtpInputView` into `cardManageSmsPresenter.getGetSms()`. The presenter asks for an SMS only after the user taps resend. Nothing fires when the dialog is first bound, so the user sees an empty code field and no code arrives. The digital-card OTP screen has the same gap with `smsRequestAction`, and the repository's `refreshSession` is being reworked to actually request the SMS. That is probably the call these actions end up in, though I still need to check.

The least invasive fix is to prefix the resend stream with `startWith(Unit.INSTANCE)`. That gives one request on bind, then one per tap, all through the same presenter action. The alternative is a separate trigger in the presenter's init. That would split the logic and could fire before the view is attached. A test should confirm that exactly one request happens when the step opens, and one more for each resend tap.